SuspendTask no longer fits how the rest of the app uses it. Call sites build it with the captured values, a continuation argument and a case number, then hand it to launch or LaunchedEffect as a suspend block. The class accepts neither that constructor shape nor use as a suspend lambda, so those call sites fail to compile. It also still refers to a pointer-scope type, a room coroutine class and an accessor on the parsed "saran" value under names that have since changed. The goal is for the class to compile again and for every case to run correctly when launched.

Today SuspendTask is a plain class with a primary constructor of caseId, first and second, and a suspend invoke that takes an input and branches on caseId. It implements no function type, so it cannot be passed where a suspend block is expected. Callers use two shapes. One is (first, second, continuation, caseId). The other is (second, continuation, caseId), which should leave first null, as the existing doc comment says. Neither shape exists on the class. Separately, case 1 casts to c0_2, case 10 casts to androidx.room.f_2, and the "saran" branch calls .a() on the parsed element. All three names have changed elsewhere. They should now be PointerInputScope, BackupActionCoroutine and the content property.

I plan to have the class implement the two-argument function interface o_2. Its invoke(p1, p2) treats p1 as the input and p2 as the continuation. It wraps the existing suspend invoke(p1) in a suspend block and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is the contract a suspend lambda has to honour. The d_2 class gets the same bridge in this change set. I am not using `suspend (CoroutineScope) -> Any?`, the approach e_2 takes, because the input here is not always a scope. Case 3, for example, casts its input to s_2, so the argument has to stay untyped.

The new constructors take the continuation and ignore it. They just forward to the primary constructor, passing null for first in the two-value form. Because the continuation comes in through p2 at invoke time, there is no need to store it.

A test should launch a SuspendTask for several cases and check that each one reaches its own branch. It should also check that a body which really suspends resumes with its result rather than returning early, and that the two-value constructor leaves first null. The "saran" path needs its own check. A missing key should still throw at the !!, and the catch should add an error message flagged true, while a present key should add its text through the content accessor.